When a contrast property is dropped from a salary standard's contrast step, nothing works out which contrast data goes with it. The values each row holds for the dropped properties should be collected so they can be shown and deleted together with the property. Otherwise stale values stay behind in the rows.

StandardTabConstrainManager already computes what has to go when other parts of the standard change, such as the country check that compares "country.id" against countryId. It does nothing for a removed contrast property, though. I am adding calcDeleteByRemovedContrastProp, which returns a DeleteResult. For each row it builds a ContrastRowDataEntity that has the same rowIndex and holds only the removed properties' values, copied into a new list so that later edits to the source row do not change it. It also gathers the value ids per propConfigId into getContrastPropDelPkIds, using a LinkedHashSet so the order is kept and duplicates are dropped, and it records each affected prop once. I add a delete row for every row, even one left empty, so that indices match up with the main page's rows.

A row can have null or empty values for a removed prop, and those values must be skipped. countryId and appliedRanges are accepted but not used yet. After the delete, ContrastDataHelper.mergeContrastData merges rows whose values have become equal and renumbers them, and updateToParentEntry with wholeList writes the shorter list back. A test should check that adding a property needs no confirmation and that dropping one clears its values.